When the user pages quickly or starts a new query while an earlier page is still loading, the navigation panel can end up showing a stale page. The earlier, slower load finishes last and overwrites the table, the page number and the line label. A late finishing new-query load can also jump the view back to the first page. In addition, an empty result shows a start line of 1, which is past the total. The panel should always show the page for the user's latest request, and an empty result should show a sensible line range.

Right now `TableFillerStart` and `TableFillerUpdater` each run their query in `doInBackground` and then post a runnable through `invokeLater`. That runnable writes the Swing state unconditionally. `TableFillerStart` also resets `number` to 0 there, and `TableFillerUpdater` sets `txtNumber`, calls `updateLblLines` and fills the table. Nothing ties a result to the request that started it, so when two workers overlap, the one that finishes last wins, not the one started last. My fix is a shared generation counter, `lastLoad`, on the panel. Each worker takes `++lastLoad` into a final field when it is constructed, and its EDT runnable returns early unless its number is still the latest. Both worker kinds share the counter, so a new query supersedes an in-flight page load and the reverse is also true. I prefer this to cancelling the previous worker. `cancel` cannot recall a runnable that is already queued, and the query probably does not react to interruption anyway. The increment and the check should both happen on the EDT, assuming the workers are created there, but I still need to confirm that at the call sites.

Separately, `updateLblLines` computes the start as `number*numberOfLines+1`. With `count` 0 that gives 1, so I clamp the start to `count`. I am keeping `PanelNavigateTable` in step, since it gets the same guard and clamp. A test should complete two loads out of order and check that only the later one reaches the table and the labels. It should also check that an empty result starts the label at 0.